When a backend call fails, the error we surface carries a message like an object reference ("okhttp3.ResponseBody$…@1a2b3c") instead of what the server actually said. That makes failed requests across vendors, auth, tracking, chat, settings, locations, notifications, tools and messages nearly impossible to diagnose from logs or crash reports. The cause attached to each error should contain the server's error response text. Error classification by HTTP status should stay as it is.

Every remote data source builds its failure cause the same way: it wraps `response.errorBody()?.toString()` in a Throwable or Exception and passes it to `NotFound`, `BadRequest`, `Unexpected`, `httpCodeToError` or `toCustomError`. `toString()` on a ResponseBody is not overridden to return content, so the message is just the class name and hash. The fix is to call `string()`, which reads the body as text and closes it. I will apply this at every call site rather than adding a shared helper, because each site already has its own small error path and a one-token swap keeps the behaviour easy to review. The status-code mapping stays untouched. A null error body still yields a null message, as today.

There are some side effects to check. `string()` consumes the stream, so nothing else may read the error body afterwards. It also loads the whole body into memory and does blocking I/O. That is probably fine for small error payloads on the calls' existing threads, but it should be confirmed. It can throw an IOException. In `toPojoResult` and the chat equivalent, that would probably land in the same catch that maps by status code. At the other sites it would propagate, which still needs a look. A test should stub a failed response whose error body holds known text and assert the resulting error's cause message equals that text. It should also check that a missing body still gives a null message and that the error type still follows the status code.